In SdkComponentsTest, the anEditThatCannotBeSavedFails test builds the AppConfig.xml path with fully qualified references to com.bralalio.j2ee.util.Globals, spread over two lines. That makes it noisy and inconsistent with the file's other imports. I want it written compactly and readably, with the test's behaviour unchanged.

Right now anEditThatCannotBeSavedFails spells out com.bralalio.j2ee.util.Globals in full twice. The first use is for resourceOneHome and the second for resourceOneCoreConfigPath, and the expression wraps onto a continuation line. The same class could simply be imported like everything else at the top of the file. This is a readability fix, not a behaviour problem. The resulting File is still resourceOneHome, File.separator and resourceOneCoreConfigPath as the parent, with "AppConfig.xml" as the child.

I'll add an import for com.bralalio.j2ee.util.Globals and refer to Globals directly, so the constructor fits on one line. I still need to check that nothing else imported or declared in this test file is named Globals, since that would make the short name ambiguous. I'm leaving alone the rename-aside logic that follows, which renames the file and creates a directory in its place. No new test is needed. The existing test still pins down that saving fails when AppConfig.xml cannot be written.